The item reader that works from an input stream hard-codes the packet header size (10) and the insert opcode value (100) as bare numbers in several places: header reads, the opcode check, copying content out of the buffer, and the buffered scanning loops. The packet class also defines the format, so these literals can silently drift from it and are hard to read. I want the reader to take the header length and insert opcode from the packet class's own definitions. Behaviour for valid and malformed streams should stay exactly as it is.

Right now `readItem` reads up to 10 bytes into `packetBuffer` and keeps reading until it has all 10. It returns false on a clean end before any byte and throws `EOFException` if the stream ends inside the header. It then validates the checksum, requires the opcode to equal 100 and checks the must-be-zero field. It reads the content with `readFully` and copies the content into the `Cu` from offset 10. The buffered path works the same way: it loops until `bufferedLength` reaches 10, then until it reaches 10 plus `ItemPacket.getContentLength(...)`. Every one of these 10s and the 100 is the same header-size or opcode fact, written out by hand.

The cause is duplication of the wire format. `ItemPacket` already owns the checksum routine and content-length parsing, so it is the natural home for the header length and the insert opcode. Before relying on them, I need to confirm that `ItemPacket.HEADER_LENGTH_BYTES` and `ItemPacket.INSERT_OPCODE` exist there and hold 10 and 100. I could add a private constant in this reader instead, but that still leaves two sources of truth, so I'd rather point at the packet class. I'll replace every occurrence: the initial read length, the loop bound and remaining-length arithmetic, the opcode comparison, the `putDirect` source offset, and both buffered-loop bounds.

Edge cases stay as they are because only the spelling of the numbers changes. The clean-EOF versus partial-header distinction depends on `returned == -1` before any bytes are read, and that stays the same. The content read still starts at `x` after the parsed header fields. I should check that `x` really ends up equal to the header length after parsing, so that the `putDirect` offset and the `readFully` destination line up. If the named constant ever differed from the field layout, those two would disagree. The checksum still covers 8 bytes from `x`, which is a separate literal tied to the checksum span, so I leave it alone.

Tests should pin down that behaviour is unchanged. A well-formed packet should round-trip its content into the `Cu`. A stream ending mid-header should raise `EOFException`. An empty stream should return false. A wrong opcode or a bad checksum should raise `IOException`. The buffered path should handle a packet split across several reads.